The add-bazkhord screen still imports its entity, utility, dialog, topic and validation types from old short top-level packages such as entity, util, topic, validator, toast and loading. The rest of the app now uses the real com.symetix.projectmanagement packages. Because of this mismatch the screen no longer lines up with its MVP interface and presenter. It needs to point at the project's actual model, utils, dialog, bazkhord and validation types. Then the add flow compiles again and the screen, interface and presenter all agree on the same topic and validation-error types.

Today AddBazkhordActivity imports BazkhordEntity and DeviceEntity from entity, ActivityUtils from util, TopicEntity from topic, ValidationError from validator, ToastUtils from toast and LoadingDialog from loading. The view callbacks setNaamTopic, setHint and showErrorValidation take TopicEntity and ValidationError. The interface and presenter are being moved to the project packages as well. AddBazkhordInterface.MainView now declares these callbacks with TagBazkhordEnum and ValidationErrorCodeBazkhordEnum. The presenter's listener hands a ValidationErrorCodeBazkhordEnum to view.showErrorValidation. If the activity keeps the old types, its @Override methods no longer match the interface, and it fails to compile.

I want the activity to follow the same mapping as its siblings, not to keep local aliases or adapters. That means entities from com.symetix.projectmanagement.model.entity, ActivityUtils and ToastUtils from com.symetix.projectmanagement.utils, LoadingDialog from com.symetix.projectmanagement.dialog, the topic type as TagBazkhordEnum in the add_baz_khord_mvp package, and the error type from com.symetix.projectmanagement.validation.bazkhord. The method bodies stay the same: they still call getName(this), getHint(this) and getMessage(this), and ToastUtils.show(..., ToastUtils.font, 3). Whether the new enums and ToastUtils expose those exact members still needs a look. Other callers may use a different toast style constant. The javadoc that mentions the TopicEntity overload of setNaamTopic should also name TagBazkhordEnum.

ImagePickerActivity stays under ui and the font views stay under ir.valvatec. A compile of the whole add flow is the main check. A test should pin down three things: an unknown topic key still gives the default label with the hint hidden, a validation failure reaches showErrorValidation with the enum's message, and a preset topic sets both name and hint.